UnloginAskActivity reaches RxJava, its Android schedulers and the runtime-permission helper through names that are unclear: Observable.a, .b(...), rx.d.a_2.c(), com.c.a.b. From those names alone, nobody can tell a filter from a subscribeOn, a timer from a just, or which library class is being built. This blocks review and maintenance, and it probably fails against the real library artifacts. The calls should use the libraries' own public API names, with unchanged behaviour: the 200 ms press check, the 3000 ms speech-tip timeout, and the RECORD_AUDIO request.

In this activity the press handler starts a 200 ms timer through Observable.a. It filters on mIsPressing && !mIsRecording, moves work onto one scheduler and results onto another, and then calls requestAudioPermission. showSpeechTip runs a 3000 ms timer that sets photoView3 back to GONE. requestAudioPermission builds a com.c.a.b, calls b with RECORD_AUDIO, and acts on the granted flag. The logic is fine. The names do not say what each call is, and the same letter means different operators depending on the argument type.

The mapping follows from argument types and position. On an Observable, .b taking a Func1 returning Boolean is filter. The .b taking a scheduler is subscribeOn, and the .a taking a scheduler is observeOn. The final .a taking an Action1 is subscribe. getSubscriptions().a is CompositeSubscription.add, which BaseFragmentActivity's addSubscription also uses. rx.d.a_2.c() matches Schedulers.io(), and rx.a.b.a_2.a() matches AndroidSchedulers.mainThread(). The permission class is RxPermissions, and its b method is request. I am renaming only and leaving the operator order exactly as it is. That order puts subscribeOn(io) before observeOn(mainThread), so requestAudioPermission and the setVisibility call still run on the main thread. I am not reworking the timer into something like a Handler postDelayed, even though that would be simpler. A rewrite would change subscription lifetime handling, and this task is only about legibility.

The same treatment has to reach AskActivity, ChargeGoodViewModel, SelectPatientViewModel and BaseFragmentActivity, which use identical patterns. Those include RxTextView.textChanges with skip, Observable.just, from and flatMap, Lifecycle.addObserver, and the unused rx.c_2 import. The rx.a.b.a_2 import here becomes the AndroidSchedulers import. Other callers probably need the same treatment and still need a look.

Tests should pin three behaviours. A press held past 200 ms, while not recording, triggers the permission request, and a press released earlier does not. The speech tip hides after 3000 ms on the main thread. A granted RECORD_AUDIO result takes the granted branch.